The user-action click forwarder in the video feed layer package takes its action parameters as an untyped list. It is also public, while the other user-action forwarders are internal. It should pass product items through with a proper type, matching the layer controller's click callback.

Right now UserActionClickForwarder is a public function type that takes a layer item, an optional action key and a List<*>?. It hands all three straight to container.onUserActionClicked. The sibling relays and listeners in this package use a mix of List<String>? and List<Any>?. The container's click callback in LayerContainerRecyclerView carries List<STRProductItem>? for its tags. So the untyped parameter loses the element type, and that mismatch is probably why it compiles only loosely or not at all.

I'll type the third parameter as List<STRProductItem>? and import that model. I'll also make the class internal so it doesn't leak past the module like the others. I could cast at the call site instead, but that just hides the type. I'm aligning every forwarder on the same signature rather than patching each one differently. Call sites that build these forwarders still need a look to make sure they pass product lists. A test should check that the key, a null list and a product list all reach onUserActionClicked unchanged, and that nothing is called when that handler is null.